The divider setup for the RecyclerView in the back-post fragment, and in several sibling list fragments, passes a bare 1 as the orientation. Readers cannot tell what that number means. The orientation should be stated clearly so the vertical-list intent is obvious and stays consistent across these screens.

Right now BackPostFragment builds a DividerItemDecoration with getContext() and the literal 1, then sets the divider_main_bg_height_1 drawable and adds the decoration to mBackPostRecyclerview. The list uses a LinearLayoutManager built with only a context, which probably gives the default vertical orientation. A bare 1 in the constructor hides which orientation is meant. It only works because it happens to match the vertical constant. I want to replace it with LinearLayoutManager.VERTICAL. That names the intent and ties the divider to the same class that lays out the list. I could use DividerItemDecoration.VERTICAL instead, but it should be the same value, so neither choice changes behaviour.

The same literal appears in MyLikeFragment, ReplyMeFragment, ShareMeFragment and ThumbsUpFragment, so I update all of them together to keep them consistent. Because the value should not change, dividers should render exactly as before. No new test logic is needed, though a quick visual check of each list is still worth doing.